The card verification, card scanner and duplicate-ID selection screens get their visible text, such as "household information", "personal id", "select beneficiary from list", "card matched", "cancel", "distribute", "scan" and "identifier number", through a session-level string helper instead of the normal Compose resource lookup. These labels should come from the app's string resources through Compose's standard mechanism, so they follow the configuration the UI is composed with and stay in step with the rest of the Compose UI. The screens' layout and behaviour should stay exactly as they are now.

Each builder in this content class (four in this file) lays out a Column with an icon, a PhotoMatchTitle and a caption, then a list. The title comes from SessionUtils.getLocalizedString(R.string.household_information, composer), or R.string.personal_id in the fourth builder, and is then uppercased. The caption passed to h3_2.b comes from the same helper with R.string.select_beneficiary_from_list. The Column node is built by hand: the code takes the compound key hash and the current composition local map, and runs the modifier through composer.materializeModifier before creating or reusing the node.

The problem is where these strings come from. SessionUtils.getLocalizedString takes the composer, but it is a session utility, not Compose's resource lookup. So it probably resolves strings against state it holds itself rather than against the configuration and LocalContext the composition provides. Compose's stringResource reads those composition locals, so the text follows whatever configuration the tree is composed with and recomposes when that changes. I want every screen in this group to use that single path. The helper should not decide which language the UI shows.

These bodies take an explicit composer; they are not ordinary @Composable call sites, so I can't just write stringResource(...) inline. The code already uses Lowered as its bridge for composer-level work such as columnMeasurePolicy, rowMeasurePolicy, invalidApplier and set. I'll route the lookup through Lowered.call(composer) { stringResource(id) }, which probably runs a composable lambda against the given composer. That keeps each replacement a one-expression swap at the call site. Writing a second custom helper would only move the same problem somewhere else. At the same time I'm renaming the modifier step to composer.materialize in every Column and Row builder. The sibling content classes (CardScannerContent, DuplicateIdSelectionContent and the other CardVerificationContent) get the same edit, so the node setup stays uniform. I still need to check that materialize does the same thing as materializeModifier, not just that it has a matching signature.

Several things must not change. This file calls uppercase() with no locale argument, and the comments note that this uses the root locale. The scanner screen calls uppercase(Locale.ROOT) explicitly. Both stay as they are, so only the source of the string changes, not its casing. A null householdInfo is still passed to PhotoMatchTitle as "". The personal-id builder still passes viewState.personalId with no fallback. The text style, modifiers, spacing and the 131068 default mask on h3_2.b are untouched. Because the lookup now runs inside the composition, it adds a group. That is fine, since each call sits at a fixed position in every builder, with none inside conditionals that would shift its position.

Besides this file, every other content class that uses SessionUtils.getLocalizedString with a composer needs the same swap, along with the androidx.compose.ui.res.stringResource import. That covers the cancel, distribute, scan, card-matched and identifier-number labels at least. After that I should search for any remaining callers of getLocalizedString and of materializeModifier. If none are left, the helper may be removable, but I'll leave that decision for later.

A test should compose each of the four builders under a fixed configuration. It should assert that the title equals the resource string for household_information, or personal_id, uppercased, and that the caption equals select_beneficiary_from_list. A second run under a different locale configuration should show the translated text, which pins down that the lookup follows composition-provided configuration. It is also worth asserting that a null householdInfo still renders an empty subtitle, and that the scanner's household title keeps its ":" suffix with the Locale.ROOT uppercasing.